Several document tests build the document list's view model by hand, and each one repeats the same wiring. They destructure the signed-in documents fixture and construct the value-type use case over a fresh value-type repository. They build the document actions and pass in a fresh SavedStateHandle. The copies can drift from each other and from how the app builds the model, and every test imports a pile of data-layer classes it does not otherwise use. The list screen test, among others, should get a list model built the app's way in one line, so the tests read about behaviour rather than wiring.

Today the list screen test destructures SignedInDocuments into repository, session, cache and local. It then calls the DocumentListViewModel constructor with a GetDocumentListValueTypeUseCaseImpl over the cache, a ValueTypeRepositoryImpl on ValueTypeLocal(app), and local. It also passes documentActions(repository, cache, local), the session and an empty SavedStateHandle. The view-model test, the filter sheet test and the menu sheet test carry the same block almost word for word. There is no bug, only duplication that makes the shared fixture file the wrong place to change when that wiring changes.

I'll put one extension on SignedInDocuments in the shared test helpers that builds the list model as the app's graph does. It takes the Context and an actions parameter that defaults to documentActions over the fixture's own repository, cache and local. The parameter is there because the menu sheet test must hand the same actions instance to both the list model and DocumentMenuBottomSheetViewModel. Otherwise starring in the menu and reading the list would go through separate action objects. An extension rather than a free function with many parameters keeps call sites short and reads naturally off the fixture. I'll add a matching helper for the value-type search model while I'm in that file, since that test repeats its own wiring.

In the list screen test I still need repository and session for the download view model and PrepareShareDocumentUseCaseImpl. So I keep the fixture in a local, destructure just those two, and take the model from it. The value-type, use-case and documentActions imports go away there, and listModel comes in. The SavedStateHandle import stays because the download model still uses it. The tests' assertions don't change, so they should keep passing unchanged. That shows the helper builds an equivalent model.